After a user signs in through the security-question challenge, the app opens the main screen, but the session-expiry clock (HM-2) isn't started. Expiry should count from the sign-in moment, so a successful challenge must record activity time.

In the signin challenge flow, a correct answer makes `answer` return null, finishes the login activity and starts `ActivityMain`. The `SessionInfo` held in Koin probably keeps `lastActivityTime` at its initial value, which is likely zero, so the HM-2 expiry logic has no starting point. It could treat the fresh session as already stale or never expire it. The fix belongs in the success path of the challenge activity. It should mark the session as active before navigating, so every sign-in route stamps activity the same way. I'd rather reuse whatever marking helper `SessionInfo` offers than write the timestamp by hand. I still need to check whether such a helper exists and how other sign-in paths set it.

In the existing success test I'll pull `SessionInfo` from `GlobalContext` and assert that `lastActivityTime` is greater than zero after the redirect. That pins down that marking happens on success. A failed answer should probably not mark activity. That is worth a look, but this test covers only the success case.